In the toolbar-building code of WebViewActivity and HomeActivity, the layout parameters for the empty spacer views are held in a variable called `lp1`. The name says nothing about what it is for, and it makes the spacer branch harder to read next to the branches that build real toolbar items. The variable should be renamed in both activities to something that says it holds the spacer's parameters. How the toolbar looks and behaves must not change.

When a toolbar item is a spacer, the loop creates a bare View with id `ids[i]`. It builds RelativeLayout.LayoutParams whose width is the screen width times the style's width percentage, rounded up with Math.ceil, and whose height is WRAP_CONTENT. For the first item (`lastId == 0`) it anchors to the parent's left or right edge according to the toolbar alignment. For later items it goes RIGHT_OF or LEFT_OF `lastId`. It then centers vertically, adds the view to `rLayout` and updates `lastId`. The logic is fine. The only trouble is the name `lp1`, which reads like a numbered scratch variable and could probably be confused with other params objects nearby.

I'll rename it to `spaceParams` because it names the role of the object. I'm not extracting a shared helper for the two activities, although the code suggests one, since the blocks differ slightly (the `== true` comparison in WebViewActivity, and the extra `viewHashMap.put` there). That would be a wider refactor than a naming cleanup needs. I'll keep the alignment checks, rule order and addView calls exactly as they are, and leave the Chinese comment on the constructor in place.

The same rename has to happen in HomeActivity so the two stay in step. I should check that no other local in either method is already called `spaceParams`. No new behavior needs a test. A compile and a quick look at a toolbar with spacers in both left and right alignment should confirm the layout is unchanged.